The group page test checks only the yearly return and the risk level before it moves on to the slider. Nothing covers the 历史表现 section or the 市场分布 tab. A wrong return figure, a chart on the wrong scale, or an empty market breakdown would all pass unnoticed. The test should also confirm three things: the history opens with the right return, its curve is a growth curve that starts at 1, and the market tab shows that this group's funds are all in China.

Today the test waits for frg_group_tv_yearly_earn to read "9.47%" and checks that frg_group_tv_level reads "6". Then it drags frg_group_seekbar. The history chart and the pager tabs on the same page are never touched. The fund pages are gaining a check that their LineChartView points stay close to 1, because the curve grows 1 by the daily returns. The group page should be held to the same rule. I put the new checks right after the level assertion and before the slider interaction, because saving a new level may reload or change what the page shows.

The chart probably loads asynchronously. So I first wait until TestViews.find can locate a LineChartView under the decor view. Then I assert that account_tv_group_return_rate reads "1.07%". Finally I go through the first line's PointValues and require each y to be within 0.05 of 1. The view defaults to five years, but the test data covers only about a week with a small gain, so every point should stay near 1. This catches a chart that plots raw net values or percentages. I check the rendered chart rather than asserting which fragment is hosted, which is the approach the other chart tests now follow.

For the market breakdown, I call setCurrentItem(3) on frg_group_pager and wait until the page text contains "中国市场100%". Index 3 is my assumption for the 市场分布 tab, and I still need to check it against the pager's adapter. The test file needs imports for ViewPager, TestViews, PointValue and LineChartView.